The hand-kept ButterKnife binding for GgmNativeAdView does not match the library it claims to serve. It implements Unbinder but has no unbind() method, and it finds its views through an imported helper, h.b.a, whose name says nothing about what it does. Several sibling *_ViewBinding classes have the same problem. I want this binding to build against ButterKnife as it is, use the library's own required-view lookup, and still bind all six fields from the same ids with the same field descriptions, so a missing or mistyped view fails just as clearly as before.

Today the GgmNativeAdView_ViewBinding constructor assigns six fields by calling a.b(source, id, "field '…'", Type.class). The helper comes from an import of h.b.a, a name that is unclear to any reader. Its argument shape matches ButterKnife's typed required-view lookup, and in a sibling binding a.a takes no type argument where findRequiredView would be called. The class declares that it implements Unbinder but never defines unbind(), so it probably does not compile against ButterKnife's interface. EventAnotherView_ViewBinding has the same gap, there through binder.util.ViewBinder.

I will call butterknife.internal.Utils.findRequiredViewAsType directly. It is what ButterKnife's own generated bindings use, and it keeps the id, the quoted field name and the expected class in each call, so its error messages still name the field. I could wrap or rename the odd helper instead, but that keeps a second lookup path that each binding has to trust. The ids must not move. nativeAdView still resolves through the com.applovin.mediation R class, and the other five through com.ipg.gguide.dcm_app.android.R, as the comment in the class warns. I will add an @Override unbind() with an empty body, the same as in the sibling classes I am converting: EventAnotherView, TalentDescriptionView, RadikoContentView and EpgHeader. Whether unbind should also clear the fields is a separate question that I am not settling here.

The other bindings that still import h.b.a or binder.util.ViewBinder need the same conversion, and afterwards any import of those helpers needs a search. A test should inflate a layout that holds every id and check that all six fields are set with the right types. It should also check that a layout missing one id, or holding the wrong view type, throws an error naming that field, for example 'adMediaView'.